In the grade search screen, typing one university name, searching, then quickly changing the text and searching again before the first answer arrives can show the wrong results. The list may end up holding the first query's universities, or a mix of both. Only the results for the latest search should be shown, so that what the user sees always matches what they typed last.

The grade search screen sends a search request each time the search button is pressed and fills the result list when an answer comes back. Nothing seems to tie an answer to the query that produced it. If the 郑州 request is still in flight when 河南 is sent, whichever answer lands last, or both in turn, fills the list, so 郑州大学 can appear under a 河南 search. The clean fix is probably to tag each request with the query (or a sequence number) and ignore answers that are no longer the latest, rather than trying to cancel the network call, which may not be possible with the client in use. Where exactly the callback runs still needs a look.

The new test needs no production change beyond that. It logs in, opens HpGradeSearchActivity directly, searches 郑州, moves the clock forward 600 ms with ShadowSystemClock so the first request is sent but not answered, then searches 河南 and runs the host loop for 3000 ms. It checks that majorResultList contains 河南大学 and does not contain 郑州大学. This pins down that, after the 3000 ms run, a stale answer has not overwritten the current results or mixed 郑州大学 into them.